The data binding classes' static inflate factories, starting with ViewInfoEditResumeBinding, wrap the result of DataBindingUtil.inflate in a cast that changes nothing. The call already names the binding type explicitly, so the cast is noise that linters and IDEs flag. It should go from every inflate overload, with the behaviour left exactly as it is.

Both inflate overloads in ViewInfoEditResumeBinding call DataBindingUtil.<ViewInfoEditResumeBinding>inflate and then cast the result to ViewInfoEditResumeBinding. Because the type argument is given explicitly, the generic method already returns that type, so the cast does nothing at compile time and nothing at runtime. The only effect of the cast is a redundant-cast warning. The fix is to return the call directly and keep the explicit type argument, which leaves the generic method's return type pinned to the binding class. Removing the type argument as well would lean on inference from the return context. That would probably still compile, but keeping it is clearer.

The same pattern appears in ActivityLoginBinding, ViewInfoEditBinding, ViewCompanyInfoBinding, ActivityForgetPasswordBinding, ActivityEducationEditBinding, ActivityLoginPasswordBinding and ActivityMailTextBinding, and probably in other binding classes too. All of them need the same edit so the classes stay consistent. The bind methods need checking for a similar cast. There is no behavioural edge case, because the attach and parent handling in each call stays the same. A test only needs to confirm that the project compiles cleanly and that each inflate still returns a non-null binding of the right type.